The "contact us" Feedback button on Screen1 does nothing useful today. Tapping it fills in the mail intent's action and mailto address on ActivityStarter1, but nothing ever launches that intent, so the user's phone never opens a mail app. The wanted behaviour is that tapping Feedback actually hands the VIEW intent for mailto:contact@feedback.example on to the phone, so users can reach the feedback address. A test should confirm the phone is asked to open that intent.

Right now Feedback$Click calls runtime.setThisForm, sets ActivityStarter1's Action to "android.intent.action.VIEW", and sets DataUri to the joined "mailto:" plus "contact@feedback.example". It returns the result of that last property set, and nothing else happens. Its own doc comment says plainly that nothing in the method starts the activity. That is the whole bug: the intent is built but never fired.

The fix is to keep both property sets as they are and then invoke the component's StartActivity method on Lit195 with no arguments. The method's return value becomes the handler's result, where before it was the DataUri set. Other calls in this class go through runtime.callComponentMethod with two symbols, a list of arguments and a list of types, so I follow that pattern. That means declaring a new static SimpleSymbol for "StartActivity" after Lit216 and initialising it in the static block next to the others. I will not reach around the runtime to call the component object directly, because every other event body here dispatches through the runtime helpers, and doing it differently would skip their coercion and error handling. The order matters. StartActivity must come after both properties are set, or the phone gets an incomplete intent. I also update the doc comment so it no longer says the activity is never started.

The test should press Feedback on a started screen and check that the printed output says the phone opens android.intent.action.VIEW with mailto:contact@feedback.example. That pins down both the action and the URI that get handed over. Whatever prints that line when StartActivity runs probably needs a look too.